The analytics helper and the application object are being consolidated, and this map screen still calls them the old way: event-tracking methods by their previous names and the application's settings through the old accessor. Until every caller follows the new API, the build breaks or the old names have to stay around as duplicates. The screen should keep the same behaviour: the same "MapnRouts" events for the bottom menu, and the same PELEPHONE-specific route style and first-trip handling.

In MapMainActivity, onBottomMenuItemSelected logs "All Trips Pressed" and "Geo Fences Pressed" under the "MapnRouts" category through Analytics.trackEvent. getStyle and onFirstTripLoaded read the provider through getApp().getAppSettings(). For PELEPHONE, getStyle returns BOXED and onFirstTripLoaded hands the trip straight to routeMapFragment.setTripItem. Every other provider gets NO_INFO and a fetchTrips call. The analytics class now has a single action entry point, with an optional label argument, in place of trackEvent, sendEvent and sendLabeledEvent. The application's settings accessor is now getSettings. So this file needs only mechanical renames, with identical arguments and identical provider comparisons. I could keep the old method names as deprecated wrappers that delegate to the new ones, but that leaves two names for the same call and lets the old style creep back in. Updating every caller is cleaner. The same sweep covers WifiSettingsFragment, DataPackageUpgradeActivity and DeviceManagementActivity, plus probably other files I still need to check.

Nothing in the logic changes. The PELEPHONE check, the event category and action strings, and the fetch-and-follow path for other providers all stay as they are. The main risk is a missed caller, so I'll rely on a full compile and a search for the old names. A test should confirm that getStyle returns BOXED only for PELEPHONE and NO_INFO otherwise. It should also confirm that both menu items still record their events under "MapnRouts" with the same action text.